The click-out tracker in the details screen still reports its events through the old tracking calls and generic conversion fields: id, name, source, value, position, view. It also uses the older date and rounding helpers. The tracking layer now expects events to carry the offer's details as structured context, and offer clicks to use domain field names such as provider, price per night, check-in and duration. Migrate the first click-out, the offer click-out and the checkout-failure events to that form. Analytics should receive the same information, now attached the standard way.

Today the tracker builds each event and then calls track(info) with the raw ClickOutInfo. The first click-out uses withCategoryAndAction("clickout", "first"), but only for non-guest sessions, and the session is logged out afterwards. The main click-out goes through withConversion with generic parameters: bookingType, id, name, source, value, aid, startDate, quantity, position and view. The checkout failure uses withCategoryActionLabel with category "details", action "start_booking", label "checkout_failure" and value "native_checkout_expected". Date and rounding go through toLocalDate2 and roundToInteger. All of this is the older tracking vocabulary. The tracking layer now wants a context object built from the click-out info, and an offer-click call with named fields.

I'll turn the ClickOutInfo into an offer-details context once per event, through a single factory, and attach it with withContext before send(). I won't keep track(info), because that would leave two paths describing the same offer. For the click-out, I map each field directly. bookingTypeName(info) becomes the category. offerId becomes unitId. providerName becomes providerId, and visibleProviderName becomes providerName. The rounded per-night EUR price becomes pricePerNight, and ssa is passed through. arrival becomes checkIn, duration stays duration, and source and uiElement become sourceGroup and sourceButton. The provider name swap is the mapping most likely to get crossed, so I'll check it twice. For the first click-out I switch to withCategoryActionLabel with the same two strings. For the checkout failure I switch to the generic event call and keep all four strings unchanged. The guest check and logout stay as they are.

For the helpers, I swap in toLocalDate and Kotlin's roundToInt. I still need to confirm that toLocalDate and formatDate produce the same arrival string as before. I also need to confirm that roundToInt rounds the way roundToInteger did, especially for .5 ties and values like "NaN" that toDoubleOrNull accepts, since roundToInt throws on NaN. The comment promises that a non-numeric price yields null. Related renames in the module, such as the wishlist edit args in DetailsBaseViewModel, need their call sites updated as part of the same cleanup.

Tests should pin down the offer-click payload field by field, especially providerId against providerName. They should show that an unparseable price gives a null pricePerNight, and that missing params leave checkIn and duration null. The first click-out event should fire only for logged-in users and be followed by logout. The checkout-failure strings must stay the same, and every event should carry the context built from the same info.